The photo editor tools that implement the shared draw-and-touch interface name the same callback parameters differently. onApply's string is called message, array_of_changes, description or editor_info depending on the tool, and onKeyDown's key code is just i. Other small spots use a throwaway local or a bare -1 colour. This makes the code harder to read. Clean it up without changing behaviour.

Each tool (Sign, Paint, Text, Eraser) overrides onApply from PhotoEditorDrawAndTouchInterface with a parameter name of its own, and none of the bodies in these tools uses it. I'll settle on filePath as the one name across all of them. That is probably what the argument carries, but I should check the interface declaration and its callers to confirm before I commit to the name. In PhotoEditor_Sign, onKeyDown's i becomes keyCode to match the usual Android naming. The stroke-undo logic and its false return stay as they are.

Some locals exist only to pass a value once: the tmpCanv Canvas handed to drawSignature, the str for defaultText, and myColor for the colour dialog. I'll inline them. In the Eraser, PaintPathData(-1, false) becomes PaintPathData(Color.WHITE, false). That is the same int, so behaviour is unchanged, and the comment that quotes it gets updated too. The file needs the Color import, which I should verify. Because the renames are parameters only, overriding still compiles. A build and a quick run through each tool is enough to test this.